The user splash screen no longer lines up with the rest of the app. It still refers to image-loading and HTTP request-body classes by short, unclear names that the project no longer uses. It also imports the API client and network helper from packages that the other screens have moved away from. It should be brought in line with the fragments already converted, and it should keep its current behaviour:
- load the ad picture, or the default splash image, as the layout background;
- verify the saved token and check for updates with the same JSON requests;
- skip network work when offline.

Its annotated click handlers also need to actually fire.

On the first handler message, the activity paints the splash background. If `adList` has entries, it loads the first ad's picture URL; otherwise it loads `R.drawable.img_splash`. The load goes through a chain of unclearly named calls, `e_2.b(appContext).a(...).a(new k<View, b_2>(splashLayout) {...})`. The callback, also named `a`, sets the drawable's `getCurrent()` as the background of the target's `a` view. The request bodies for `verifyToken` and `checkAppUpdate` are built with `p.a(u.a("application/json;charset=utf-8"), json)`. Connectivity is checked with `NetworkUtils.isConnected()` from the `net` package. `ApiService` is also imported from `net`.

The problem is that none of this matches what the project now depends on. `BaseFragment` and `HomePageFragment` are moving to `okhttp3.RequestBody`/`MediaType` and to Glide's public API. They use the `ApiService` under `com.belrifen.travel.api`. That class takes a `RequestBody` plus an `Observer<? super T>`, runs the call on the io thread and delivers on the main thread. It checks availability through `NetworkUtils.isNetworkAvailable()` from the `network` package. Until the splash activity follows suit, it is the odd one out and probably won't build against the shared code.

I'll write the image load as `Glide.with(appContext).load(...).into(new ViewTarget<View, GlideDrawable>(splashLayout))`. I'll override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and set the background on the target's `view` field. The target is a `RelativeLayout` whose background we want, not an `ImageView`, so a plain `into(imageView)` doesn't fit; `ViewTarget` keeps the existing background-setting semantics. For connectivity, I could call `ApiService.isAvailable()` as `BaseFragment` does. However, three methods here already query the network helper directly, and `isAvailable` just delegates to it. Calling `NetworkUtils.isNetworkAvailable()` keeps the edit narrow with identical behaviour. For the bodies, `RequestBody.create(MediaType.parse(...), json)` keeps the exact same content-type string and JSON payload.

The activity imports `butterknife.OnClick`, but it only binds views through `findViewById`. Without a bind call, any `@OnClick` methods are likely never wired up. I'll add `ButterKnife.bind(this)` right after `setContentView`, because views must exist before binding. I'll leave the existing `findViewById` assignments for `timerText` and `splashLayout` alone; binding doesn't conflict with them.

Edge cases:
- **Empty or missing ad list:** a null or empty `adList` must still fall through to the default drawable; that branch stays.
- **Animated resources:** `resource.getCurrent()` still matters, since a `GlideDrawable` may be animated and we want its current frame.
- **Glide scope:** `Glide.with` receives the application context, as before, so the load isn't tied to the activity lifecycle. I'm keeping that rather than changing behaviour here.
- **Observer types:** the existing `Observer<CommonVo>` and `Observer<UpdateApkVo>` satisfy the `? super` signatures without edits.
- **Deprecated call:** `setBackgroundDrawable` is deprecated but unchanged.

Other classes may still import `com.belrifen.travel.net.ApiService`, `net.NetworkUtils`, or call `isConnected()`; those need a look. A test should pin down four things:
- a non-empty ad list sets the layout background from the first URL, while an empty or null list uses `img_splash`;
- with no network, neither `verifyToken` nor `checkAppUpdate` is called, and `startDownload` shows no dialog;
- the request bodies carry `application/json;charset=utf-8` and the expected JSON (`token` and `terminalType: android`);
- the `@OnClick` handlers respond once the layout is bound.